Login passes a bare 0 as the mode when it opens the "TARGET" and "APP_VERSION" preference files, and a trailing comment has to explain that it means private mode. The value should be named so readers do not need the comment, matching the cleanup of bare Toast durations elsewhere.

In Login's sync handling, the code opens the "TARGET" preference file with getSharedPreferences("TARGET", 0) and a comment that says 0 means private mode. It opens "APP_VERSION" the same way. The behaviour is correct, but the intent only lives in the comment, and a reader has to trust it. The same cleanup is going on in SyncData, where Toast.makeText calls that took a duration of 0 now take Toast.LENGTH_SHORT.

Login extends Activity, so MODE_PRIVATE, which is 0, can be used directly. The files are opened in the same mode as before, so stored keys such as app_version and the target values still read the same. I am dropping the "0 - for private mode" comments because the constant now says it. I am not wrapping this in a helper, since there are only two call sites. Other getSharedPreferences calls that pass a literal probably need a look too. This change needs no new test, only a check that the saved preferences read back as before.